The order-list parsing in OrderListFragment uses cryptic local names such as ojs, nc, materieles, mls and ml when it turns each order item's nested product JSON into a Product with its images and sizes. The names are hard to read, and "materieles" is misspelled and misleading, since the array holds sizes. I want these locals given descriptive names that match what they hold, in line with similar cleanup in the frame-list parsing. Behavior must stay exactly the same: same JSON keys, same fields filled, same order.

Right now, for each order item, the loop builds a ProductInCar and reads amount and size_id. It then pulls the "product" object into ojs and fills a Product called nc with id, title, cover, price, original_price, content and published_at. It appends each string from "images" to nc.images. For the "sizes" array, held in a variable confusingly named materieles, it builds a Product.ProductParameters ml from each mls entry, sets id, size and stock, and adds it to nc.sizes. Finally it assigns nc to pi.product. The logic is fine. The problem is only readability: someone scanning this has to decode what ojs or ml mean, and the misspelled "materieles" suggests materials when the key is "sizes".

I'll rename purely locally. I'll use objProduct for the JSON object and product for the model, arrSizes for the array, objSize for each entry, and size for the ProductParameters. That keeps the JSON-versus-model distinction visible in the prefixes. I'm leaving images as it is, since it already reads well. The loop index n stays, because the enclosing loops probably use other indices and changing it buys nothing. One thing to check is that product and size don't shadow anything in the enclosing scope, such as an outer variable or field with the same name. The model also has a field called size, so size.size reads a little oddly, but it is unambiguous.

No field names, JSON keys, casts or call order change, so no other code needs touching. The frame-list parsing gets the same treatment separately. A test, if any, should feed a sample order JSON with multiple images and sizes and assert that the resulting ProductInCar.product matches field for field, exactly as it did before.